Commander no longer lines up with the current document-controller and link-drill APIs. The document-controller lookup now returns a different type, and the link-drill entry point on the manager has a new name. Commander should build again and keep its parameter-application and link-drill behaviour exactly as it is.

Today Commander keeps the result of getDocumentController() in a ControllerNode local. It applies params only when that node is non-null and not isPending(). When drilling is allowed, dispatchLinkDrill calls LinkDrillManager.INSTANCE.openLinkDrill with the dossier item, null, the link, documentHost and the activity. Other callers such as LayoutSwitchTask are to treat getDocumentController() as a DocumentViewerController and call getTopController and getBottomController on it. So the local here should take that type too, rather than a cast back to ControllerNode. I still need to check that isPending() is available on DocumentViewerController.

The manager call keeps the same five arguments and only moves to drillToTarget. The allowed check and the fallback to documentHost.onLinkDrill for a non-null link stay as they are. A test should check three things. Params are still skipped while the document controller is pending or missing. The targets stay at -1 in that case. An allowed drill still reaches the manager with unchanged arguments.